The preview mini HUD on the details page's trailer player cannot be put on screen through dependency injection today, and its presenter is wired to the wrong collaborators. Its accessibility input is a bookmark sync state store rather than the screen-reader state. Its subtitle offset goes to an ad tracking observer rather than moving subtitles. Its teardown hook sits on the play callback, so starting playback would cancel it. The presenter should follow whether the screen reader is on and move subtitles when an offset is set. It should stop its work only when the view releases it, and views should be able to inject it.

Right now PreviewMiniHudPresenterImpl takes a SyncStateStore as its accessibilityManager and feeds observeSynced() into observeHud's combine as the isAccessibilityOn value. It takes an AdTrackingObserver as moveSubtitlesVerticallyUseCase and calls execute with AdditionalMetadata(offset). The parameter names say what each dependency is meant to be, but the types say something else. The HUD's accessibility flag is driven by bookmark sync state, and setSubtitlesOffset never reaches anything that moves subtitles.

The cause is mismatched types, not wrong logic. The combine in observeHud, the offset launch, and the hide timer all have the right shape and only point at the wrong objects. So I will retype accessibilityManager as AndroidAccessibilityManager and read observeScreenReaderEnabled(). I will also retype the subtitle dependency as MoveSubtitlesVerticallyUseCase and call it with its Params(offset). I could keep the old types and put adapters in front of them, but that would hide the mismatch instead of fixing it. ShouldAutoDismissPlayerViewsUseCase is already the right type, so I only switch the call from shouldAutoDismiss() to invoke(). That keeps it in line with how the subtitle use case is called.

The override named play() only calls scope.cancel(). If the view calls play when the trailer starts, the presenter kills its own scope. That would stop the state flow, the playback observer in init, the media session observer, and any pending hide timer. That body is teardown, so it belongs in release(). I need to check that the controller interface the presenter implements declares release() and not play(). If both exist, the view must call release only when it is done with the presenter.

The flowOn calls and launches currently use dispatcherProvider.computation(). I am moving all of them to default(), including the state flow, the init observer, observeMediaSessionState, the progress flow, setSubtitlesOffset, and the hide timer. I still need to confirm that default() is what DispatcherProvider offers for this CPU-bound work. I also need to confirm that no call to computation() is left in this class. I am also making the class internal, because callers should reach it through the controller interface that the injection module returns and not through the implementation. I need to make sure the module that builds it can still see it.

The rest is wiring. The VodHudModule provider needs an application Context so it can build the AndroidAccessibilityManager. It should hand that same instance to the presenter and to ShouldAutoDismissPlayerViewsUseCaseImpl, so both read one screen-reader source. The provider also builds the subtitle use case and the end session use case for the finished trailer's session, the same way the channels' end session use case is built. It then returns the controller interface, one instance for each view it injects. The behaviour around these calls stays the same. hideTimerJob is still cancelled before each new countdown. The timer still returns at once when auto-dismiss is off, and it still waits 5000 ms otherwise. Progress is still null unless both time and duration are known.

A test should pin down several things. setSubtitlesOffset(n) should call the subtitle use case once with Params(n). The HUD's accessibility field should follow observeScreenReaderEnabled(). When the auto-dismiss use case returns false, the HUD should not hide. When it returns true, the HUD should hide only after 5000 ms, and a second reveal should restart that window. After release(), the presenter should emit nothing more, and calling play, if the interface still has it, should not cancel anything.